The holder passed to the document-initialisation call is named ChipSessionHolder2. The name says nothing about its role and hints at a duplicate or a version. It should be renamed so readers can tell it carries the inputs for initialising an identity document, with no change in behaviour.

Right now initDocument in ChipVerificationClient takes a ChipSessionHolder2. It reads client.idDocType from that object. It also looks up the document type in the holder's static defaultInstance table to decide whether to send icRegistrationMode. The class does nothing but wrap a ParsedSignature next to that shared lookup table, built once at class load. Its name makes it look like a second session store, and it isn't one. A plain rename to DocumentInitParams fixes that and leaves the behaviour alone. Merging the fields into the client, or passing the ParsedSignature directly, would also touch the static table and the callers' logic.

The class file gets the new name, including its constructor. Both references in initDocument change. So does the construction site in ChipReadTask. I still need to search the rest of the project for any other references and update them. A test should confirm that initDocument still sends idDocType. It should also confirm that icRegistrationMode is added only when the table has an entry for that type.